The jobs screen has no tests that reach it the way a driver does. Nothing logs in, passes the login health check and signature, waits for the login sync, checks a vehicle out and then opens its jobs. So the screen's order list, order panel and "next" button go unchecked against real server data. I want tests for J12 and J13. They should cover the day's orders listed under the jobs tabs, and tapping an order and going "next" to the tip visit or supplier visit, for either of driver1's two vehicles. This matters because the screen depends on the session, the sync and the vehicle id working together.

Today this test helper only reads the jobs screen. It has a private constructor and `texts()`, which gathers the texts of every window from both views and Compose. There is nothing that gets a test onto the screen, nothing that taps a row in it, and nothing that catches the activity it starts. I could start `MainActivity` directly with a seeded vehicle, but that skips the login session, the shift date and the sync that fill the order tables, which are exactly what the screen reads. So I'll walk the program's own screens instead.

The route goes like this. I build `LoginActivity2`, type driver1's username and password and tap "Login", then take the next started activity. I answer the health check with YES, NO, NO, then OK. I draw on `R.id.doodleView` and confirm. The intent that follows opens `VehiclesActivity2`. Before going on I wait until `VehicleUseCase.getVehicles()` returns two vehicles and the next-day repository has orders for vehicle 101, since the login sync ends with those. For the check-out I store it through `markCheckDone(id, CheckType.OUT)`, the same way the vehicle check stores it. Walking the whole check form would tie these tests to a separate flow. For index 0 I wait for "CHECK IN" to appear and tap "GO TO JOBS", then take the intent. For index 1 I build the intent the list itself would send, `MainActivity` with the "vehicleId" extra. That way the second vehicle, which I need for a supplier order, doesn't depend on how the list is scrolled or laid out.

`next()` polls `getNextStartedActivity()` through `Screen.await`. I still check for null afterwards, because `await` probably gives up quietly on timeout. When nothing has started, the failure should say what the screen shows rather than end in a null pointer later on. `tap(text)` searches the windows from the last, which is the topmost, down. In each window it finds the first visible `TextView` whose text matches exactly and walks up to the nearest clickable ancestor, because rows take the click, not their labels. It then clicks and idles. Any view that isn't VISIBLE is skipped along with its whole subtree, so hidden panels don't match. If no text matches, the assertion lists what is on screen.

Wiring this up points at the fragments. `SiteListFragment`, `VehicleMapFragment` and `OrderDetailsFragment` pass `vehicle.getId()` into `orderService.getOrders`, `SortOrderModel` and `LoadOrderDetailsInput`. The orders are probably keyed by the vehicle's `getVehicleId()` and not by its local id. If so, a vehicle reached this way would show no orders and no details. Those calls need to move to `getVehicleId()`, and other call sites still need a look.

The new `MainActivityTest` starts the test host, the server and the device id before each test, and stops Koin after each one. J12 opens vehicle 0 and asserts that the tabs "Navigation", "Orders", "Tip visit", "Messages" and "Next day" are present, along with the server's customers Greenway Bakery, Northtown Council and Local Test Waste Ltd. J13 taps Local Test Waste Ltd, expects `orderPanel` to be visible, and taps "At tip site". It expects the sign-off button to be enabled and clicks it. The next intent should be `TipVisitActivity` with `EXTRA_ORDER_ID` 90003, and the panel should be gone. A third test opens vehicle 1, taps Quarry Supplies and then "At supplier site", and expects `SupplierVisitActivity`.

The doc comments record which vehicle each index is, so a test reads clearly: 0 is TX21 ABC and 1 is TX19 SKP. The class comment states the route, so anyone changing the login or check flow knows these tests go through it.